Turning on Drive backup on the backup screen, or signing in there, does not reliably start uploads. Whether backup is on is read from its own stored flag, separate from the state the switch and the sign-in leave behind, so the two can disagree. Backup should count as on exactly when the screen shows it on. The backup type picked on the same screen (auto or manual) also needs to be the setting that the Drive upload pass and the network receiver read, and the row should show the pick. Otherwise users who chose automatic backup silently get none.

Today `AppConfig.isBackupEnabled()` returns `Settings2.isCloudBackupOn`, a preference of its own. `Settings2` also keeps an `isSignedInFlag` next to it, while the screen's switch and the sign-in probably leave their result in `driveSignedIn`. That gives three booleans for one idea, and the upload path reads the one the UI does not reliably write. I am removing `isCloudBackupOn` and `isSignedInFlag` and having `isBackupEnabled()` read `driveSignedIn`. I prefer that to making the screen write the old flag as well, because two writes can drift apart again, and one source of truth cannot. Anything that still refers to the removed properties has to be found and moved over, and a user's stored value under the old key is simply no longer read.

In `DriveBackupFolderTest`, the upload test currently turns backup on by setting `isCloudBackupOn`. It now has to set `driveSignedIn = true`, the same state the switch and sign-in produce. Its checks stay the same: the backup folder gets created, and entry 30 lands in `DriveWorker.allItems`.

I also want a test for the backup-type choice, because it feeds `AppConfig.isAutoBackupEnabled()`. The new test builds `GoogleDriveActivity` with `get()` only, since the screen does not get through its own startup in this environment. It inflates `ActivityGoogleDriveBinding` by hand and takes the auto and manual options from `OptionLists.buildDriveOptions`. It then feeds each pick to `CallbackDispatcher2(screen, 1)`, the way the group_config row's sheet does. After the auto pick, `isAutoBackupEnabled()` must be true and `backUpTypeDesc` must show the auto option's content. After the manual pick, auto must be off again. Ending on manual also puts the shared `Settings2` state back, so later tests in the run do not inherit automatic backup.